The space detail screen has no create button. From a space's files tab or discussions tab, users can add files only through the toolbar's options menu, and they cannot start a discussion from this screen at all. The floating create button used on the all-spaces screen should also appear here and act on the tab being shown: on discussions it starts a new discussion, and on files it opens the file chooser. It should show only where the action makes sense. That means the discussions tab, or the files tab when the user may add files to the space. It should stay hidden while files are selected for sending.

Right now the activity builds a `SpaceOptionsMenu` once the space and its summary load, and it routes file adding through `addFiles()` from the `FileChooserActivity` base class. The view pager's `pageChangeListener` in the `ViewController` is a bare `SimpleOnPageChangeListener` that does nothing. The send-files overlay toggles on file-card selection and updates its count. Nothing floats over the content, so starting a discussion is out of reach here and adding files takes a trip through the toolbar.

The all-spaces widget package already has a `CreateActionsMenu` fragment, built with an AndroidAnnotations-style builder and taking a space-id argument. I'll reuse it instead of writing a new button. I'll host it in a container with id `vCreateActionsMenu`; the layout binding needs a look to confirm that container exists, and it probably has to be added. Setup runs where the options menu is built, since that is the point where the `SpaceModel` is available. I look the fragment up first so a re-created activity doesn't add a second copy. I commit with `commitNowAllowingStateLoss` so `floatingActionMenu` can be used right away when I set its visibility.

On this screen the menu's button shouldn't open a list. It reports `ActionType.CLICK`, and I turn that into the right action from the current tab in `getScope().tabOptions`: `NEW_DISCUSSION` on `SpaceDetailTabOptions.DISCUSSIONS`, otherwise `ADD_FILES`, both passed back through `onActionSelected`. That keeps discussion creation inside the fragment, which already knows the space id. I'd rather not start the discussion here, because that would duplicate logic the fragment owns. For adding files, the fragment signals on `getAddFilesSubject()`, and I call the base class's `addFiles()` so the existing chooser is reused. I should check whether the fragment's CLICK handling really leaves the choice to the host, and whether those subjects might emit on a thread other than the main one.

Visibility has its own helper, which is called from three places: after setup, from `onPageSelected` in the listener that is empty today, and from the overlay toggle. The send-files state is passed as position -1, so a negative position maps to no tab and hides the button. The button shows on discussions always, and on files only when `SpaceActions.getAllowedActions(spaceModel)` contains `ADD_FILES`, matching the permission the toolbar presumably respects. On every other tab it hides. Page changes consult `viewModel.showFileSendOverlay()` so swiping while files are selected doesn't bring the button back over the overlay.

Edge cases: the overlay or page listener can fire before the space loads, while `createMenu` or its `floatingActionMenu` is still null, so the helper returns early then. It also guards `position >= tabOptions.size()`, in case the pager and the tab list disagree briefly. I'm not adding an unsubscribe. The subscriptions live as long as the fragment's subjects, but a reload of the space would subscribe again to an existing fragment and could fire twice. That's worth checking if the load path can run more than once.

A test should pin down a few things. The button is visible on discussions, and on files only with the add-files permission. It hides on other tabs and whenever files are selected for sending, and it stays hidden when paging during selection. A click on discussions starts a discussion, and a click on files opens the chooser. Rotating the screen leaves exactly one create menu.